UserManager still persists and reads the logged-in user through cryptic SPUtils calls (i(), B, r). The rest of the project is moving to readable helper names, so this file no longer matches and is hard to follow. It should read and write the "sp_user" entry through the readable SPUtils API, with the same stored data and the same behaviour as today.

Today UserManager reaches the preferences store through SPUtils.i(), writes with B and reads with r. The userBean setter serializes the value, or uses an empty string for null, and writes it under "sp_user". initUserManger reads that key with an empty default and parses it, and a parse error leaves userBean unchanged. savUserData writes "" synchronously when there is no user and otherwise writes the Gson JSON on Dispatchers.IO. The single-letter names say nothing about what they do, and other files are already switching to descriptive helpers.

I will move each call to the readable form: getInstance() for the accessor, put for the writes and getString for the read. Key, default value and threading stay exactly the same. I still need to confirm that SPUtils really offers getInstance, put(String, String) and getString(String, String) with the same meaning. The doc comment on userBean mentions the old call, so it has to name the new one. A test should show that a saved user round-trips through initUserManger, and that a null user is stored as an empty string.